The taxi "where to go" screen cannot yet report place suggestions, a loading state, or a route-calculation state to its UI. It also cannot hand the chosen route back to the screen that opened it. Riders therefore cannot finish picking stops and return with their route. The view model should expose these states and deliver the chosen places, pickup first, to the previous screen.

Today TaxiWhereToGoViewModel exposes the location source and the saved stops through currentPlaces(), pickup first. The UI has no read-only view of the suggestion list, the loading flag, or the route-calculating flag. It also has no way to close the screen with a result. I am exposing suggestionsState, loadingState and calculatingState as plain StateFlow getters. That way composables can observe them without being able to write to them. The suggestions doc notes that the list stays empty while loading or below 3 characters. I still need to check that the code filling it actually follows that rule.

For returning the route, I am reusing placeRepository.navigate with a NavigationRequest on "taxiWhereToGoRoute/{argumentPlaceholder}" and a NavigationResult keyed "TaxiWhereToGoNavigationResult". I am not adding a new callback path. The nav graph registers that route under homeGraph, so the string has to match exactly. I copy places into an ArrayList, which is probably needed so the result can be passed through navigation. A test should check that routeChosen sends that route, the result key, and the places in order with the pickup first.